UploadAvatarTask, the avatar upload task, currently sits in the `task.shequ` package. It belongs with the other network request tasks under `task.network`. The file that uploads the user's avatar must keep compiling and keep working once the class lives in its new package.

This file imports UploadAvatarTask from `com.ralsarex.mobile72.gsnew.task.shequ`. It also pulls in PersonalSettingFragment, BitmapUtil and FileUtil, so it probably builds the avatar bitmap and hands it to that task. The class is being consolidated into `task.network`, which already holds tasks like AddAlbumTask and AddDiscussCommentTask. Once it moves, the old import no longer resolves and this file stops compiling. The fix here is simply to point the import at the new package.

I keep the change to the import alone. The simple class name stays the same, so no call sites in this file need edits. I could use a fully qualified reference instead, but an updated import is cleaner and matches how the other task imports read. Other users of UploadAvatarTask still need checking for the old `shequ` path. A build that compiles, plus a manual avatar upload that still succeeds, is enough to confirm nothing regressed.